The install routine's file-copy step has three catch blocks that all log the same SEVERE message, and one catches FileNotFoundException apart from IOException, its parent. I want this simplified so the error handling reads clearly and the logging behaviour does not change.

Right now the block that writes through outputStream catches FileNotFoundException together with RuntimeException, then SQLException, then IOException. Each handler does the same thing: it calls logger.log at Level.SEVERE with the exception's message and the exception. FileNotFoundException is a subclass of IOException, so keeping them in separate clauses adds nothing. It only makes the reader check whether the two paths differ, and they don't. The fix is to widen the multi-catch to IOException | RuntimeException and drop the trailing IOException clause. That also leaves the FileNotFoundException import unused, so it goes too.

I could fold SQLException into the same multi-catch, since its body is identical as well. For now I'm keeping it as its own clause to keep this edit narrow. Every exception type caught today is still caught and logged the same way, so nothing changes at runtime. A test should confirm that a missing file, a general IOException and an SQLException each still produce one SEVERE log entry and do not propagate.